The "my messages" screen is unreliable. If the user leaves it or switches sections while a forum request is still loading, the app can crash when the server reply or error arrives. After switching between message categories a few times, swiping an item can also act more than once, or behave oddly, for a single gesture. The list can also briefly keep showing rows from the section the user just left. The screen should ignore replies that arrive after it is gone, react to each swipe once, and show the newly chosen section's contents straight away.

The fragment binds its views with ButterKnife and keeps an Unbinder. Each of its loaders (subiecte() and its siblings) sends a POST through RomedicApplication.addToRequestQueue to the forum messages controller. The Volley listeners then touch mList, txtErrorView and the loading frame directly: on success they parse the JSONArray and fill the list, and on error they set the error text. Nothing checks whether the fragment's view still exists when the callback runs. Volley delivers on the main thread whenever the response comes back, and that can be after the user has left the screen.

That is the likely cause of the crash. Once the view is destroyed, the unbinder probably nulls the bound fields, so a late callback dereferences a null mList or txtErrorView. I will add an early return at the top of every onResponse and onErrorResponse when mList is null. mList works as the "view is alive" signal because every callback relies on it, and it is bound together with the other views, so a null mList means the rest are gone too. Cancelling requests by tag when the view is destroyed would also work, but that needs request tagging plus a cancel hook in the lifecycle. A per-callback guard is local, cannot miss a request that is already in flight, and leaves the network layer alone. The error listeners also call getActivity(), which can return null once the fragment is detached; the mList guard probably covers that case too, since the view goes before the fragment detaches. One error listener casts a captured context to Activity instead, and that path still needs a look.

The swipe problem has a different cause. The method that builds swipeToDeleteCallback creates a new local ItemTouchHelper and attaches it to mList on every call. If that method runs again, for example on each category switch or reload, the old helpers stay attached, and one gesture is handled by several callbacks. I will keep the helper in a field, itemTouchhelper. Before creating a new one, I call attachToRecyclerView(null) on the old one, which is the supported way to detach it. Reusing a single helper is not an option, because the callback is rebuilt each time and may capture state for the current section.

For the stale rows, the switch that picks which loader to run is followed by mList.getAdapter().notifyDataSetChanged(). The backing list is probably cleared before the new request goes out, so without this call the RecyclerView keeps drawing the old items until the response arrives. This assumes an adapter has already been set when that code runs. I need to confirm that, or a null adapter turns this fix into a new crash.

Edge cases: a response that lands after the view is recreated (rotation, back navigation) will see a non-null mList belonging to a new view and add data to it. That is tolerable but could duplicate rows. Also, if onDestroyView ever stops nulling the bound fields, the guard quietly stops protecting anything.

A test should start a load, destroy the fragment's view, then deliver a success and then an error, and confirm that neither throws. A second test should run the swipe-setup path twice and check that one swipe triggers the delete callback exactly once. A third should switch categories and check that the adapter is notified before the network reply.